The color holders for the account screen, the home screen and the account header now use descriptive property names, but the builder functions that fill them from the Material color scheme still pass the old, misleading argument names, so the module no longer compiles. Examples of the old names are `onPrimary` for what is really `onSurface` and `gold` for a faded outline. Update the builders to the new names. Every screen must keep exactly the same colors in light and dark mode. Java callers also need a fixed facade class name, `AccountModuleColorsKt`, to call these top-level functions.

This file holds the theme builders. `zalrotorAccountColors()` and `zalrotorHomeColors()` read `MaterialTheme.colorScheme` and fill an `AccountScreenColors` and a `HomeScreenColors` with named arguments. `rememberAccountHeaderColors()` is remembered on `isDark` and returns one of two hard-coded `AccountHeaderThemeColors` palettes. The argument names in use, such as `bg`, `card`, `textDim`, `surfaceContainerLow`, `onAccent`, `gold`, `headerGradientTop` and `iconTint`, no longer match the holders. Those are now data classes with properties such as `background`, `cardBackground`, `textPrimary`, `green`, `bgDeep` and `green400`. Named arguments that do not exist fail to compile, so every call here has to be rewritten.

The old names were also wrong in ways that could mislead readers. `onPrimary` was given `cs.onSurface`. `accentContainerOn` was `cs.primary`. `gold` was `cs.outlineVariant` at 0.3 alpha. `onGold` and `searchActiveContainer` were brush presets used as backgrounds. The new names describe what each slot holds, so I only rename arguments and change no values.

The mapping has to keep every value exactly as it is. For the home colors: `bg` becomes `background`, `surface` becomes `cardBackground`, `surfaceContainerLow` becomes `surfaceBackground`, `outlineSubtle` becomes `borderSubtle`, `outline` becomes `borderMid`, `onPrimary` becomes `textPrimary`, `onAccent` becomes `textMuted`, `accentContainer` becomes `accentBlue`, `accentContainerOn` becomes `green`, `availableContainer` becomes `green400` (still 0xFF4ADE80), `availableContainerOn` becomes `amberWarn` (still `cs.tertiary`), `gold` becomes `gridLine`, and the two brush presets become `darkBackground` and `lightBackground`. For the account header, the seven slots keep their literal values in both branches. For example, dark `bgDeep` stays 0xFF070D0A and light `green400` stays 0xFF16A34A. `accentGreen` stays 0xFF22C55E in both modes. The account screen maps in the same way, for example `red` becomes `error` and `borderSubtle` becomes `divider`, which is still at 0.5 alpha.

I also need to handle positional order. The data classes document that their constructor order is the order positional callers must follow. I use named arguments, but I keep them in declaration order so the code reads the same as the classes and nothing breaks if someone later removes the names. Several names repeat across classes, such as `borderMid`, `textMuted` and `green400`, but they live in different types, so there is no clash.

For Java, the holders expose getters with plain `@get:JvmName` names. The top-level functions here compile into a facade class whose name otherwise depends on the file name. I pin it with `@file:JvmName("AccountModuleColorsKt")` so Java callers have a stable class to call. Any Java code that uses the old facade name probably needs updating, and I still need to check for it. Beyond this file, every Kotlin reader of the old property names, such as `colors.onPrimary` or `colors.iconTint`, must switch to the new ones. The new home carousel already reads `colors.textPrimary` and `colors.green`. The other screens that read these holders still need a search.

A test should pin down that nothing visible changed. Under a known color scheme, it should check that `zalrotorHomeColors().green` equals `primary`, `textPrimary` equals `onSurface` and `gridLine` equals `outlineVariant` at 0.3 alpha. For the account header, it should check each of the seven colors for both the light and the dark result. A small Java call through `AccountModuleColorsKt` should also compile, so the facade name stays fixed.